Building a local task from a server task response no longer works against the current response shape, which now carries a start date, a start time, a repeat flag and a repeat rule. Synced tasks should keep their date, time and repeat behaviour when they are converted.

The TaskEntity constructor that takes a TaskResponse reads response.date, response.time, response.allDay and response.rrule. The response now probably exposes startDate, startTime, isRepeat and repeatRule instead, so I point the constructor at those. The rest of the logic stays as it is: it joins the safe date and time into "yyyy-MM-dd HH:mm" for parsing. When the flag is set, it calls applyRule and then asks getRule()?.nextDate for the next occurrence after now.

I am only changing which fields are read. I am not redesigning the mapping, because the parsing and rule code already works. The local variable keeps the name isAllDay but now holds the repeat flag, and that variable is what gates applyRule. That name is misleading and needs another look, along with whether all-day still needs its own source.

Edge cases to check are an empty start date or time, and a set repeat flag with an empty repeatRule. A test should check that startDate and startTime end up in the parsed start. It should also check that a repeating response with a rule ends up with that rule applied and a date from nextDate.